The sport profile list sync task holds its local broadcast manager through an unclear, cryptically named type, `w1.a_2`. Elsewhere in the codebase the same manager appears under different opaque names. This sync task should refer to it by its real, readable type, so the code is understandable and consistent.

Right now `SportProfileListSyncTask` keeps a final `mBroadcastManager` field typed as `w1.a_2`. It fills that field in the constructor through `w1.a_2.b(BaseApplication.appContext)`. Other classes use `G1.a_2` or `i.p.a.a_2` for what is plainly the same local broadcast facility. They call `.b(context)` to get an instance, `.c(receiver, filter)` to register and `.d(intent)` to send. Anyone reading the code has to guess what these names mean.

I am switching the field type and the factory call to `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. I keep the existing `b(...)` accessor, so the behaviour stays the same and only the naming changes. I use the fully qualified name, not an import, to match how the sibling classes are being updated. Other uses of the field in this class probably call `.d(...)` or similar and need no change. I still need to check that nothing here depends on `w1.a_2` having a different signature. A compile across the module is the real check. Beyond that, a sync run should still deliver its broadcasts.